The statistics list misbehaves in three ways. For member types and card discounts, the fill of a row's progress bars often does not show that row's share of the column total. This is worst when totals are large or rows are recycled while scrolling. Asking the adapter for the item at a row that has only outdated data fails instead of returning that row's record. The "挂账账户(消费/还款)" row can lose its two bars after scrolling. Bars should show the correct share, every row should give back its backing record, and the arrears row should always show both bars.

In `getView`, for status 1 and status 2, each row resets its text and calls `setProgress` on `new_add_pb` and `overdue_pb`. It then fills in matched counts, and only at the end sets each bar's max to the column total from `countMember` or `countDisCount`. A ProgressBar clamps progress against the max it has at the moment of the call. So when progress is set first, it is limited by whatever max the view already had: the default, or a value left over from a recycled row. Raising the max afterwards does not restore the clamped value. That is why a count of 3 out of 12 can show the right quarter while larger counts, or counts on recycled rows, come out wrong. The fix is to set the max first, right at the top of each status branch, before any `setProgress`. Clamping the values myself would only copy what the widget already does.

`getItem` for status 1 returns `newMemberDetailData.get(position)` directly, and status 2 does the same with `newCardDetailData`. The rows come from `list`, which holds labels from both the new and outdated data. So a position past the end of the new list, or a null new list, throws. I will keep the direct lookup when the new list is non-null and the position is within its size. Otherwise I will search `outdatedMemberDetailData` by `getMemberType()`, or `outdatedCardDetailData` by `getDiscountItem()`, for a match with `list.get(position)`, and return null if nothing matches. Matching by label fits how `getView` already matches rows: by string, first match wins. Callers of `getItem` probably need a look now, because the method can return either a new-detail or an outdated-detail object and must be cast with care.

For the arrears row at position 1, the code sets the name and the used and recharge amounts but never makes the bars visible. Other rows probably hide them, so a recycled view can arrive hidden. I will set both bars to `View.VISIBLE` there explicitly.

Tests should check these cases:
- A total above 100 with a count near it fills the bar to the expected share.
- A recycled row that had a small max then shows a larger count correctly.
- `getItem` at a position that exists only in the outdated data returns the matching outdated record.
- `getItem` returns null when no label matches.
- The arrears row shows both bars after a recycled view with hidden bars is bound to it.